In UserResponseCollector.execute(), the method first copies kind, callback, group and question into locals with meaningless names (i, i2, delegatingHandler, viewGroup) and only then branches. This makes the dispatch harder to read than it needs to be. Tidy it so the method reads its fields directly and uses clear names. Behaviour must stay exactly the same. ButtonEnabler gets the same tidy-up.

Today execute() copies this.kind, this.callback, this.group and this.question into locals and then switches on the kind copy. In case 0 it builds a UserResponse.Builder from the question id and loops over the group's children with i2. Checked Checkable children carrying an Answer tag go into the builder, and the built response goes to the callback. The default case casts the group to ListeningCheckableGroup and hands RadioQuestionRenderer.getSelectedResponse to the callback. The locals add nothing, so I will read the fields directly and rename the loop counter to i now that the outer i is gone. This is the same pattern I am cleaning in ButtonEnabler.afterTextChanged.

Reading fields instead of snapshots could only change behaviour if they were reassigned during execution. Nothing in execute() writes them, so reading them directly keeps the behaviour the same. That includes the ClassCastException in the default branch when the group is not a ListeningCheckableGroup, which I keep. A test should check that kind 0 collects only checked Checkable children, that the default kind delegates the radio selection, and that the same response reaches the callback as before.